In play2's onCreate, the local array holding the list of song titles is named catNamesArray, as if it held cat names. This misleads anyone reading or extending the list. Give it a name that says what it holds, with the list's behaviour and order left unchanged.

In play2's onCreate, a local String array holds the titles shown in the list, from "Зарядка" through "Крокозёл". That array is passed to an ArrayAdapter built on R.layout.notification_media_cancel_action and set as the list adapter. The array is called catNamesArray, which probably came from a template and does not describe song or story titles. The comment above it warns that array order decides which number each title sends to play3. So this has to stay a pure rename: no entry inserted, dropped or reordered.

Because the variable is local, only its declaration and its single use in the ArrayAdapter constructor need updating. I'm calling it songTitles. I'm leaving the layout resource and mAdapter alone. The adapter's odd layout name is also unclear, but renaming a resource would reach beyond this file. There is no behaviour to test beyond checking that it compiles. If anything, a check that the list still shows the same fourteen titles in the same order would guard the play3 mapping.